The app article tag filter still runs on unclear custom reactive wrappers rather than standard RxJava types, so it cannot be plugged into the RxJava Single chains the article repositories use. It should work as an ordinary Single transformer, keeping the same filtering result.

Today SupportRouter implements FinishEvent. Its route takes a Zip and wraps it in a CloseIntent, with a ResultMapper of kind 15 around FirmwareFunction.E. The repository code is moving to Single.compose, Maybe, switchMapSingle and onErrorReturn. Its callers probably pass this router as appArticleTagFilter to compose, which needs a SingleTransformer. So I make SupportRouter a SingleTransformer whose apply flatMaps the upstream Single through the same ResultMapper kind 15. That matches the shape of the new BikeStatusMapper. I could keep a bridge between Zip and Single, but that leaves two reactive models side by side for no gain.

The null check on the upstream stays. The FirmwareFunction constant is referenced as tagFilter now, so that rename in FirmwareFunction needs a look. A test should compose the router onto Single.just of a tag list and assert the boolean it emits. It should also check that a null upstream throws and that an upstream error passes through unchanged.